Many classes check their non-null arguments through `f1_2.p` from `com.typesafe.config.impl`, a helper with an unclear name in an unrelated config package. This hides the intent of the check. Every such call should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers see at once what is being guarded.

In `FxlTapTask.run`, the web view, the tap info and the id list are each passed to `f1_2.p` with a label such as "this$0", "$tapInfo" or "$ids". After that the ids are joined with "," and sent on. From the call shape, `f1_2.p` is probably a null check that reports the label. But the name says nothing, and it pulls in a class from a config library for what is a plain Kotlin runtime check. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I can swap each call one for one. I also swap the import and keep every label string exactly as it is.

I could write my own helper or leave the calls alone. The standard call is better because readers already know it and it needs no new code. The same pattern appears in the other reader tasks, `DrmInfo`, `KrakenDownloadTask` and `ResultFinishCallback`, so I change them all together. I still need to confirm that `f1_2.p` throws the same kind of exception on null, probably `NullPointerException`. A test should pass null and check that the exception names the parameter, and that non-null input runs as before.